In the rights presenter, the method that binds an offered rights package to a chosen drug store is still named and documented as a password change. Its parameters are called security, pwd and repwd, and the verify method's code is called ocode. This misleads anyone reading or calling it from the store selection screen. The names and docs should describe what it really does.

RightsPresenter.changePassword takes security, pwd and repwd. Its comment says it sends a password and its repeat, but all it does is forward the three values to model.submitRights behind a BooleanTransformer. The only caller I know of is SelectDrugStoreActivity's confirm button. It passes the selected store's organSign plus the package's activityType and rightType, so the password wording is a leftover. verifyRights has the same problem: its argument is named ocode, yet it is the organ sign, and it goes to fetchRightsVerify with the constant 1.

I'll rename changePassword to bindRights with parameters organSign, activityType and rightType, and rewrite its doc and the success comment to talk about binding. In verifyRights, ocode becomes organSign. Behaviour stays the same: same call order, same transformers, same "请稍等..." progress text. The Api interfaces in RightsContract and UserInfoContract also take parameter names like role, userInfo and userName, so I'll rename those to match, and do the same for AccountPresenter.verifyRights. The activity's call has to move to bindRights. A test should confirm that bindRights passes its three arguments through to submitRights in order, and that verifyRights still sends 1 first.